The client search item binding ignores generic variable assignment. When the model is passed by variable id rather than through its typed setter, it never reaches the layout, so the row stays blank. Routing the model by id should work, as the other binding classes are being updated to do.

ClientSearchItemBinding4 has a typed model setter. It stores the value, calls notifyPropertyChanged(9) and then super.requestRebind(). Nothing maps a variable id onto that setter, though, so callers that go through setVariable, such as adapters that only know the base binding type, cannot set the model here. I'll override setVariable(int, @Nullable Object). Id 9 casts the value to ClientSearchModel and hands it to setModel. Any other id returns false, which leaves the caller free to handle or ignore it. Routing through setModel keeps the notify and rebind steps in one place and avoids repeating them.

This needs the androidx.annotation.Nullable import. The same override is going into the sibling bindings, including ClientSearchItemBinding5 and ClientSearchItemBinding2, which also map 9 to their client search setter. A test should check three things. setVariable(9, model) returns true and stores the model. An unrelated id returns false. A null value for id 9 is accepted.